Components in the module config are nested the wrong way round. They are grouped by module first and then by channel, but RastarSdkCore reads them as channel first and then module. As a result, lookups by channel return module-keyed data, and getFirstChannel returns a module name instead of a channel name. The nesting should be channel, then module, so that core lookups and the first-channel value are correct.

Today ModuleConfig's add method uses component.getModule() as the outer key of the components map and getChannelName() as the inner key. The field's Javadoc documents this, and getFirstChannel's Javadoc admits that it returns a module key. RastarSdkCore expects the reverse, so anything that reads the outer level as channels gets module names. I will swap the two keys in both branches of add: the outer key becomes the channel name and the inner key becomes the module. I will also rewrite both comments so they describe the new layout. Both levels stay TreeMaps, so ordering is still sorted, and getFirstChannel now truly returns the smallest channel name, or null when the map is empty. Adding a second component with the same channel and module still overwrites the first, now in the inner map keyed by module.

Callers that walk this map, and callers that use getComponentsByModule to build per-module views, probably need a look to confirm they expect channel→module. The track and pay code now pass a map key plus the module string to ComponentFactory.getComponent, which fits keys being channel names. A test should add components for two channels and two modules and check three things: the outer keys are channel names, each inner map is keyed by module, and getFirstChannel returns the sorted-first channel name.